AddNeedActivity, the screen where a user picks a category to add a need under, still refers to shared classes that are being renamed across the project. These include the base activity, the JSON helper, the tools helper, the message-count and category beans, and the pay popup with its click listener. Once those renames land, this screen no longer builds. It needs to follow the new names while behaving exactly as it does now. The unpaid-user popup, the count request and the category loading into the adapter must all keep working.

Today AddNeedActivity extends BaseActivity. It parses responses through GsonHelper.gson and signs requests and reads preferences through Tools. It types its data as BaseBean<MessageCountBean> and BaseBean<CateBean>. For unpaid users it shows a WalkPopWiondow whose listener is the nested interface WalkPopWiondow.Tg_Listener. Every one of those types is being renamed in the shared code, so the screen has to point at the new names. In the same change, AddNeedAdapter.setData stops taking a list of CateBean.Underline and takes YMHPyaemiaActualRechannelAline instead, which this activity feeds.

The work is a mapping with no logic change. BaseActivity becomes YMHMiniumWearisomeActivity. GsonHelper becomes YMHFascinatingEnvironCovering. Tools becomes YMHKissableMonophthongizeTools. MessageCountBean becomes YMHGlossalWangleBean and CateBean becomes YMHCreophagyPolyandricBean. WalkPopWiondow becomes YMHUnclotheEnthrallingFleshmentWiondow. One piece is less mechanical. The click interface is no longer nested in the popup. It becomes a standalone YMHDesensitizeDetectaphoneUnanaesthetizedListener in the listener package, so I import it and instantiate it directly. I could keep a nested alias inside the popup, but the adapter already passes a lambda to setTg_listener, and a second name for the same interface would only invite drift. The anonymous class here overrides Onclick(int t), so I need to confirm the new interface keeps that exact method name and signature. Otherwise the override silently fails to compile.

Behaviour stays as it is. The is_pay check still reads the preference with a default of 0 and shows the popup only when it equals 0. getCOUNT still posts get_views_num with value "1", signs the params, and stores the parsed result in countBeanBaseBean. The comment already notes that nothing in this class reads that field, and I leave it untouched. getCate still posts type getAll to URLs.CATE and branches on getCode() == 1.

The category response needs the closest look. The list getters on the renamed category bean have to return the element type the adapter now accepts. If they still return a nested type, the setData calls further down in getCate will not compile. I also need to check that the renamed beans keep the same JSON field names, or the same serialized names, because Gson is driven by the TypeToken here. A field whose mapping changed would parse to null or empty without any error. That would break the online, underline and online2 split without notice.

Other files change with this one. AddNeedAdapter already follows the new names. The new order and skill screens import the same renamed helpers and beans, which suggests the renames are project-wide. I still need to sweep the remaining references to the old names, including layouts or manifests that name the base activity indirectly. BaseBean and UIhelper keep their names, so their imports stay.

A test should pin down the behaviour that a rename could quietly break. With is_pay at 0, tapping an item shows the popup. With is_pay set, it does not. A canned CATE response with code 1 should fill the adapter with the same entries for each type as before. A canned CHECKCOUNT response should still deserialize without throwing. Beyond that, a clean build is the main check.